The Robolectric screen tests each set up the test world by hand. UrlSummaryTest starts its own stub backend, initialises Firebase, looks up Koin through the global context, and pumps the main looper in a loop that also sleeps. Sibling tests (the URL summary error test, memory, settings) repeat the same setup with small differences. The setup code is copied from file to file, and the waits depend on wall-clock time. I want this test to get its backend, Firebase, Koin and time advancing from the shared setup the other screen tests use, while checking exactly the same navigation and credit behaviour as today.

Right now UrlSummaryTest keeps a lateinit BackendServer. It starts that server in setUp, next to a call to FirebaseApp.initializeApp on the application context, and stops it in tearDown. Its idle helper repeats a given number of times: it asks the main looper's shadow to idle for 20 ms and then calls Thread.sleep(10). Later in the test it pops back from the banner fragment, fetches Koin with GlobalContext.get(), saves six credits through CreditsLocalDatasource, and polls UserInfoRepository.hasAccess.

The problem is that this plumbing is duplicated. UrlSummaryErrorTest, MemoryTest and SettingsTest each start their own backend, initialise Firebase and manage Koin or the looper by hand. I am moving all of them onto a JUnit rule, AppFixture, exposed as a @get:Rule property named app. The rule owns starting and stopping the backend and initialising Firebase, and it hands out the Koin instance as app.koin. MemoryTest and SettingsTest pass their own module lists to it, while this test uses the default because the App under test registers its modules itself. For time I use ComposeScreens.advance, so idle(times) becomes advance(times * 20L). That keeps the same total virtual time per call as the old loop, minus the real sleeps.

Using a rule beats pulling the setup into a base class. Tests like SettingsTest already differ in their modules and in the user flag, and a rule composes with the @Before and @After methods each test still keeps. The local web server and the http.proxyHost and proxyPort system properties stay in this file, because they are specific to this test. setUp and tearDown therefore still set and clear the proxy properties and stop the HttpServer; only the backend and Firebase lines go.

Things to check. The comment says the App starts Koin and WorkManager once per run, so app.koin has to resolve to the same container the App started. It must not start a second one, or the credits saved here would not reach the UserInfoRepository the screens read. The hasAccess poll calls idle(1), which now advances 20 ms of virtual time instead of sleeping. If that repository updates on a background dispatcher rather than the main looper, the poll could spin through all 100 iterations without seeing the change. That needs a look, and ComposeScreens.advance may need to yield real time as well. The now-unused imports (Looper, ApplicationProvider, FirebaseApp, GlobalContext, shadowOf, BackendServer) go away.

The test itself should keep pinning the same things. The destination after the free attempt is still R.id.bannerFbFragment. After popping back and granting credits, the summary flow continues against the local page server. Passing unchanged under the rule is the evidence that the fixture reproduces the old setup.